Loading a model3DMatrix XML file can crash the loader when the file is slightly malformed. If the file has no <camera> element under the root, or if a polygonGroup's name gives a detail value outside 0 to maximumDetailCategoryValue, the load dies with an array index exception. It should instead fail cleanly, with a readable XMLFormatError message that tells the user what is wrong in their file.

Right now the loader collects the camera children with getChildNodesByTagName and takes elementAt(0) without checking that the list is non-empty. A file without a camera tag therefore throws rather than reporting a format problem. Likewise, the detailCategory comes from getDetailCategoryFromPolygonGroupName and goes straight into addPolygon. The existing comment admits that any value outside 0 to maximumDetailCategoryValue makes addPolygon throw ArrayIndexOutOfBoundsException, because the category indexes the statistics arrays. The rest of the loader already reports problems by setting XMLFormatError and returning false, so I'll follow that pattern instead of catching exceptions. I'll guard the camera lookup and range-check detailCategory immediately before the addPolygon call, so every polygon still passes through addPolygon for the load statistics.

The range check is inclusive on both ends, so 0 and maximumDetailCategoryValue stay valid. The message names the polygonGroup so the user can find it. The comment about the category has to be reworded, since bad values will now be rejected rather than thrown. Tests should cover a file with no camera tag, and detail values of -1, 0, the maximum and the maximum plus one. Each should check the return value and the error text.